The notification screen loads its list only once, when the fragment is first created. If the user navigates away and comes back from the back stack, the new view gets a fresh, empty adapter and no data. Also, if the user leaves before the server answers or before an attachment finishes downloading, the callbacks still run against a detached fragment, which can crash. The list should appear every time the screen is shown, and late answers should be ignored quietly.

Right now NotificationFragment calls getNotifications() from onCreate, before onCreateView has bound the views. The callback copes with that by null-checking swipeRefreshLayout. The real problem is that onCreate runs once per fragment instance, while onCreateView runs again whenever the view is rebuilt, for example on return from the back stack. Each rebuild makes a new adapter that nothing fills. So I'm moving the fetch to the end of onCreateView, after the adapter and its attachment listener are set up. Every view then loads into its own adapter, and the first load also starts after the views exist. I'm leaving the swipeRefreshLayout null check in place, since it costs nothing.

The second issue is callbacks that arrive after the fragment has detached. The notification listener, onDownloadCompleted and onError all use getActivity(), either directly or through openDownloadFile and Toast.makeText. Each of them gets a getActivity() == null check first: it returns early in the list callback and skips the action in the download callbacks. The same two problems exist in NotifTeacherFragment, and the detach problem exists in the other screens that use ServerApi or DownloadManager, so those get the same changes. A test should check that popping back to the fragment refills the list, and that a response or download result arriving after detach does not crash or show a toast.